In the communication settings, saving with the serial type still works when the selected COM port is one stored earlier that no longer exists on this machine. That stale port gets saved as if valid. Saving should only accept a port that is actually detected here, so the stored setting isn't broken.

In the SERIAL branch of the save handler, the only check today is that the port combo box's selection is non-null. A combo box selection can hold a value that is not among its items. Probably the stored "serial_com_port" preference is restored into the selection even when that port was not found on this machine. The non-null check therefore passes, and the stale port plus the baud rate and parity are written back to prefs.

I mean to require the selected value to be one of the combo box's current items. A missing port and a null selection then both fail the same test. A null selection fails because, presumably, the item list never contains null. That is a single condition instead of a null check plus a lookup.

A test should cover three cases. A detected port saves. A null selection is refused. A restored port that is not in the item list is refused and leaves the stored preferences unchanged.